A member who has just registered and has not picked a major opens the study tab. There is no test confirming that the tab shows its empty view with the "暂无数据" message rather than a blank page. A regression there would go unnoticed. The wanted outcome is coverage for this first-run case.

StudyTabTest already exercises the study tab for members who have majors. It has a fragment helper that idles the main looper and then finds the fragment by type. What I need is a test for the "job 32" situation: a freshly registered member with no major taps "学习" and should land on the study fragment's empty_view, which is visible and reads "暂无数据". I'll build on the existing helpers. Screens.newMember creates the account on the BackendServer and Screens.signIn logs it in. Touch.text taps the tab, and Screens.waitFor polls until the condition holds. Polling means I don't have to guess how long the load takes.

The fiddly part is shared state. ProfessionManager is a singleton, so after this member signs in it probably holds an empty list of majors. If that leaks, later tests that expect majors would see the wrong data. So I'll clear it in a finally block, which runs even if the wait fails. I'm giving the new member a phone number of their own so the account doesn't clash with others already on the server.